Several methods in QueryPlanNode are hard to read because their locals and parameters have cryptic abbreviated names: pln1/pln2, evc, rfv, vls, flg, off, p and nd. The javadoc and inline comments also reference these names ("with off 0", "evc is closed", "one flg value"), so the documentation is just as opaque. The names should be replaced with descriptive ones in mergeFrom, the update-store scan method and matchPrefix, with the comments kept in line with them. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make the merge and prefix-matching logic easier to review and maintain.

Three methods here rely on abbreviated names. mergeFrom(pln1, pln2) ORs the field and parameter masks together and copies regMask before taking the union. It clones pln1.regMasks and then, walking backwards, either copies or unions each non-null entry of pln2.regMasks into its own fresh Bits held in a temporary called b. The scan method builds an UpdateStore called evc. It unwraps each RawBytesValue and casts the result to ReferenceValue rfv, wraps the target in an ExpressionValue when a filter is present, and adds it under the slot. It then builds a ValueSet vls, scans the tree store only when that set has values, and closes evc in a finally block. matchPrefix walks nodes from off with cursor p against keys with cursor i. It then checks that every non-skipped matched node shares one flg value, returning -1 on a disagreement and calling onMatched when the shared value is true.

None of this has a bug. The problem is that the names tell a reader nothing, and the comments inherit the same opacity. "with off 0" and "one flg value" only make sense once you already know what the parameters are. So the job is purely renaming: pln1/pln2 become first/second, evc becomes updates, rfv becomes ref, vls becomes values, b becomes merged, flg becomes flags, off becomes offset, p becomes pos, and nd becomes node.

I am deliberately not restructuring anything. The backwards loop in mergeFrom, the Boolean tri-state flag in matchPrefix and the separate try/finally in the scan method could all be simplified. Doing that in the same change would mix behavioural risk into a rename and make review harder. The precondition in the mergeFrom javadoc is real and unchecked: the second plan's regMasks must be at least as long as the first's, because the loop indexes second.regMasks by the first's length. I keep that precondition and only restate it with the new names. Adding a check would change semantics.

There are a few things to watch. In matchPrefix, the loop counter i is reused for the verification pass starting at offset, so I have to keep that reuse and rename only p and off. The second loop must still run from offset up to but not including pos. Renaming nd to node inside both loop bodies must not collide with anything; each loop declares its own local, so that is fine. In the scan method, val is reassigned several times and stays val; only rfv changes to ref. One comment says the scan runs only if something was collected and the store is closed even when execution throws. I reword it to say "the update store" rather than naming the variable, so it won't drift again.

matchPrefix is public, but renaming its parameters doesn't affect callers in Java source. Any javadoc @param tags elsewhere, or subclass overrides that document these parameter names, still need a look for consistency. mergeFrom is final and package-private, so its parameter names are invisible to callers. No other file needs to change for compilation.

For tests, existing behaviour should be pinned down before and after. mergeFrom should produce unioned masks while leaving both sources' regMask and regMasks entries untouched, including the case where the first plan has a null entry and the second does not. matchPrefix should return 3 for the documented example with offset 0: node 0 matching key 0, node 1 excluded, node 2 matching key 1. It should return -1 when getKeys returns null and -1 when the flags disagree. onMatched should fire only when the shared flag is true. The scan should skip scanValues when nothing is collected and always close the store, even when execution throws.